The mob flesh shell layer no longer lines up with the rendering API the mod runs against. Its render override is not the method the game calls, and its buffer and model calls use signatures that do not exist there. The shell should draw on mobs again, with its texture colours unchanged.

Right now the layer overrides `render`, gets its consumer through `buffer.getBuffer`, and draws with `model.renderToBuffer(..., 0xFFFFFFFF)`, passing the tint as one packed int. The same file already uses names like `m_20145_`, `RenderType.m_110458_` and `OverlayTexture.f_118083_`, so those are the names this environment exposes. The readable ones stand out as the odd ones. Because the override has the wrong name, the game probably never calls it, so the shell never draws. I will rename the override to `m_6494_`, use `m_6299_` for the buffer, and call `m_7695_` with four float colour components. In this API the tint is split into RGBA floats, so `0xFFFFFFFF` becomes `1.0F` for all four. That stays an opaque white tint and leaves the texture colours as they are.

The try/finally that restores the parts is unchanged, and so is the invisibility early return. The same fix needs to go into FleshShellLayer, DressingLayer, CorpseWoundLayer, MobVisceraLayer and VisceraLayer. The `RenderType` method references in the model constructors and the WretchBelowRenderer overrides need the same treatment. A test should check that a mob with a shell renders it at normal colour, that invisible mobs skip it, and that part state is restored afterwards.